Inflating the account banner layout through data binding crashes when the app has no default binding component set, because the generated binding class rejects a null component. The screen that uses this banner should inflate normally in that case, as other bindings do.

Both constructors of AccountBannerBinding declare bindingComponent as a non-null DataBindingComponent. When the layout is inflated through data binding and no default component has been set, the component is probably null, as for other bindings. Kotlin's parameter check then throws before mapBindings or the ToolbarTabsBinding super constructor runs. The component is only passed on to ViewDataBinding.mapBindings and the super constructor, which are expected to handle null, so the non-null declaration is probably just too strict.

I'll make the parameter nullable in both the public and the private constructor, since the public one forwards to the private one. Substituting a placeholder component instead would only hide the mismatch. I still need to confirm that ToolbarTabsBinding's constructor accepts a nullable component. A test should inflate this layout with no default component set and check that a binding comes back with its views mapped.